The project share-description code in ShareEntryProject uses the one-letter date names `s` and `e`, and its catch variable is `e1` only because `e` is already taken. This makes the finished, in-progress and not-started branches hard to read and review. Please give these variables clear names and free up the conventional exception name. The generated share text must not change at all.

The method parses `startDate` and `endDate` with `format` into `s` and `e`. It then compares the current time against them to choose one of three messages about `proName`. The first is the total duration when today is after the end date. The second is days elapsed when today is after the start date. The third is days until the start otherwise. Each branch adds one to the result of `CommonUtils.getIntervalDays`. Because `e` already names the end date, the `ParseException` handler has to use `e1`. That is awkward, and it invites confusion between the date and the exception. I will rename the dates to `start` and `end` and the caught exception to `e`, which is idiomatic.

This is a pure rename inside one method, so behaviour must stay identical. The comparisons stay strict greater-than, the argument order to `getIntervalDays` stays the same, the message strings and the `+ 1` offset stay the same, and the catch still logs through `L.d` and prints the stack trace. I need to check that `start` and `end` don't shadow any field or other local in scope. A characterization test is worth having. It should fix the three expire strings for a past range, a current range and a future range, and check that an unparsable date leaves `expire` empty.